The AJP connection listener misbehaves under concurrent load. The running-handler count can drift from the real number of active handlers, because several threads change it at once. The shared handler buffer can be set up twice when listeners start together. When the connection limit is hit and LRU closing is off, a failed write of the busy or redirect reply leaves the client socket open. The LRU scan can also index past the end of the handler array. Connection limiting and LRU closing should stay correct and should not leak sockets or throw under load.

Today `getAjpHandler` and `releaseAjpHandler` change `server.runningAjpHandlers` with a bare ++ and --. The connection listener and the request-handler threads both reach these methods, so an increment can be lost. The count then drifts and the max-connections check trips early or too late. The static `ajpHandlerBuffer` is checked for null and then created in `run()` with no guard. Two listeners starting together could both see null and both build a buffer, and the second would replace the first. I'll put the null check and creation, and each counter change, inside a `synchronized (AJPConnectionListener.class)` block. Locking on the class matches the static buffer. It is also simpler than turning the field into an atomic, which would mean changing the `HttpServer` field, and that needs a look elsewhere. The rest of `getAjpHandler`/`releaseAjpHandler` stays outside the lock, and the buffer calls use a timeout of 0.

In the over-limit path without LRU closing, `clientSocket.close()` only runs if the write succeeds. A client that already hung up makes the write throw, and the socket leaks. Moving the close into a finally block around the write fixes that. The `continue` is reached only on success. On failure the exception still goes up to whatever handler catches it today.

The LRU scan compacts the array by moving the last entry into empty slots and shrinking `lenHandlerArray`. When that happens, `idxHandlerArray` can end up at or past the new length before the next loop pass reads `handlerArray[idxHandlerArray]`. Wrapping it to 0 inside the while loop, before the access, prevents the out-of-bounds read.

Tests should cover three things. First, concurrent get and release calls should leave `runningAjpHandlers` balanced. Second, a failing output stream at the limit should still close the socket. Third, an LRU scan where the entries at the end lack sockets should finish without an exception.